The code base still casts the result of every findViewById call, in the app's activities and fragments and in the Robolectric tests, including CityStateListTest. The compile SDK has generic findViewById, so these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is that all such lookups drop the casts, leaving behaviour and test results unchanged.

In CityStateListTest the open helper looks up R.id.listview, casts it to RecyclerView and captures it for the waitFor callable. The two tests countriesSkipSelectFilterAndReturnTheTappedOne and statesOfACountryReturnTheTappedState do the same lookup again. findViewById is declared as a generic method returning T extends View, so when the result is assigned straight to a RecyclerView variable the type is inferred and the cast does nothing. The fix is to drop the cast wherever the result goes directly into a typed variable or a typed return, as in HomeTest.pager or ProductsTest.list. I leave casts that sit inside an expression, such as ((SearchView) activity.findViewById(R.id.search)).setQuery(...). There is no assignment target there to infer from, so without the cast T would be inferred as View, which has no setQuery, and the call would not compile.

The same cleanup runs across the activities, the fragments and the other tests so the project reads consistently. Nothing should change at runtime. Inference produces the same checkcast, so a wrong view type still fails with a ClassCastException at the same point. No new test is needed. The existing assertions are the check: item counts of 5 and 2, then "Dubai" coming back from state_data. They should pass exactly as before, and the build should show no unchecked or inference warnings.